The booking time picker rejects any time that is not later than now with its own toast and stays open. Callers need to receive whatever day, hour and minute the user picks so each screen can apply its own rules about acceptable times.

Right now the confirm path in TimeSelcetView builds a Calendar from the day, hour and minute pickers (minute value times 10, seconds and milliseconds zeroed). If that time is at or before System.currentTimeMillis(), it shows the "请选择晚于现在的时间" toast and returns without dismissing or calling onPick. That hard-codes one policy into a shared widget. I want the view to be a plain picker, so I am dropping that check: it dismisses and hands the calendar to onPick unconditionally. The class comment has to stop promising a later-than-now time, and the Toast import becomes unused.

The edge case is clear. Choosing today with an earlier hour, or the current hour with a passed minute step, now reaches onPick with a past time. Every caller of onPick probably needs to check the time itself, and I still need to look at each one. A test should confirm that a past selection dismisses the popup and delivers exactly the picked calendar.